The shared layout-inflation helper that the RecyclerView adapters use to build item views has an opaque name (d_2.a). This makes call sites hard to read and search. It should get a descriptive name that says it inflates a layout. Every adapter should use the new name, with no change in behaviour.

Today each adapter's holder-creation method builds its item view through android.support.v4.media.d_2.a. It passes the parent group, a layout resource, the parent again, and false so the view is not attached to the root. The false matters because RecyclerView attaches item views itself. Here the layout is manager_charge_pack_item. The helper's job of inflating a layout does not come through in the name, so a reader has to look it up at every use. I want to rename the class and method to InflateHelper.inflate. I am keeping the signature and the arguments exactly as they are instead of inlining LayoutInflater calls at each site. That keeps the edit mechanical and leaves the inflation logic in one place.

Some callers import d_2 and others call it by its fully qualified name. Both forms need updating, and so does the helper's own declaration. Other adapters such as ThemeListAdapter, SettingsAdapter, AppsAdapter and LocalSoundAdapter need the same edit. After that, I still need to search the project for any remaining references to d_2. A build that compiles and item views that inflate the same way as before are what a check should confirm.